Some phones never get offered the floating-window permission screen. The manufacturer check compares the wrong way round, so a device whose lowercased manufacturer string merely contains a known keyword fails to match. Also, when that screen is opened for a result from an Activity or Fragment, the caller should reliably get the result back when the user returns.

The manufacturer check lowercases Build.MANUFACTURER, loops over symbolArray, and asks whether each lowercased keyword contains the manufacturer. That only works when the two strings are equal or the manufacturer is the shorter one. A longer manufacturer value holding a listed keyword is missed. The nearby comment states the same backwards test. I'll flip the test so the manufacturer must contain the keyword, and fix the comment to match. Exact matches such as "xiaomi" still pass. A test should check an exact match, a manufacturer longer than its keyword, and a keyword longer than the manufacturer, which should now fail.

In startFWPSetting for both Activity and Fragment, the intent from buildIntent goes straight to startActivityForResult. buildIntent probably sets FLAG_ACTIVITY_NEW_TASK in some cases. Android tends to cancel the result at once when that flag is set. So I'll clear just that bit and keep the other flags. I'm doing it here, not in buildIntent, because other callers may start the intent from a non-Activity context and still need the flag. A test should check that the started intent lacks NEW_TASK but keeps its other flags.